Background threads in the Huawei channel manager can crash with a NullPointerException. This happens when the manager is released while a request or a data parse is still in progress. The field is checked for null, but it can become null before it is used. The threads should instead skip work quietly once the manager is gone.

Right now the worker code reads the static-looking field hwChannelManager over and over. It checks it for null, then reads it again to call parseData and saveServerData, and again to call obtainRequestUrl twice and postFailEvent. A comment already says the manager may be released before the thread starts, so another thread probably nulls this field on release. Between the null check and each later read, the field can change, so a later read can return null and throw. The fix is to copy the field into a local once per use site and then check and call only through that local. That local holds the same object from each null check through the calls that follow it.

I could synchronize on release instead. But that means adding locking around a blocking synGet, which the local-copy pattern avoids. On the failure path I read the field again into the same local before postFailEvent. After a long network call, a manager that was released meanwhile should not get a fail event. A call on a released but non-null instance can still happen, and that is acceptable. A test should release the manager during parse and during the request and assert that no exception is thrown and no fail event is posted.